Two problems in BitmapHelper. First, decoding a landscape image for a given screen size does not downsample large pictures. An image wider than the screen loads at full resolution, which wastes memory and can cause out-of-memory crashes. Second, the bitmap returned when capturing a view's drawing cache can be invalid once the method returns. Callers need a bitmap they can keep.

In the sizing routine, the landscape branch sets inSampleSize to screenWidth / picWidth. That ratio is inverted. Any picture wider than the screen produces a value below 1, which truncates to 0, so the decoder works at full size. The existing comment even describes this outcome. The portrait branch already divides the picture dimension by the screen dimension, so I'll make the landscape branch match: picWidth / screenWidth. A picture narrower than the screen still yields 0. The decoder treats values at or below 1 as no scaling, so that case is fine. I'll update the comment so it describes the new formula. A test should decode a wide image against a smaller width and check that the sample size is the integer ratio, e.g. 2 when the width is half the picture's.

In the view-capture method, getDrawingCache returns the view's internal cache bitmap. The method then calls destroyDrawingCache right after, which probably recycles or drops that bitmap. Callers are therefore handed something unusable. I'll copy the cache with its own config before destroying it, and keep the null case returning null. A test should check that the returned bitmap is not recycled after the call.